The animation builder that queues per-property view changes carries a lot of redundant explicit casts. These include casts on values fetched from typed collections and weak references, an explicit float-array wrapper passed to a varargs factory, and casts of the proxy listener to interfaces it already implements. The noise makes the batching logic harder to read and review. The class should be tidied so it reads like ordinary modern Java, with no change in runtime behaviour. One loop variable should also get a name that matches its type.

Right now the builder looks up a PendingPropertyGroup from animatorMap with an explicit cast, reads the View out of viewRef with a cast, and builds the ValueAnimator through ofFloat with a hand-built float array. It also casts proxyListener to AnimatorUpdateListener and AnimatorListener before registering it. If animatorMap and viewRef are declared with generic types, and the map's value type is presumably PendingPropertyGroup since the lookup is assigned to one, then these casts are compile-time no-ops. The same goes for the float[] wrapper, since ofFloat is varargs. The two listener casts only restate interfaces the proxy implements. So the cause is purely readability, not a defect.

I plan to drop each redundant cast and pass 1.0F straight to ofFloat. In startAnimation I'll also rename the loop variable holder to change, because it is a PendingPropertyChange. I'm leaving the unchecked cast on pendingChanges.clone() alone, since clone returns Object and that cast is actually required. The iterator's cast to Animator is probably raw-typed too, but I'll keep this pass narrow and leave it as is. Before removing the listener casts I still want to confirm how proxyListener is declared. If its static type implements both interfaces, addUpdateListener and addListener resolve unambiguously without them.

The edge case worth checking is overload resolution. ValueAnimator.ofFloat(1.0F) must still bind to the float varargs overload and produce a single-value animator, as before. Nothing else has to change. The generated bytecode is effectively the same, so a test only needs to pin down behaviour. Queuing, for example, translationY and alpha in one frame should start one animator whose group mask is the OR of the codes. That animator should be registered for both update and lifecycle callbacks, and consuming properties should still remove the group once its mask reaches zero.